NameRegistry is hard to read in two places. The loader keeps the entry count in an unhelpful one-letter variable, and the numbered-list builder has a redundant cast. I want both tidied so the code is easier to follow, with loading and listing behaving exactly as they do now.

The loading code reads an int from the DataInputStream, keeps it in a variable named i, and then loops j from 0 up to i, calling readUTF each time. The comment already explains that the stream holds a count followed by that many UTF strings, but the name i says nothing about that role. It also clashes with the i used as the loop index in the list builder. I'll rename it to count. Extracting a helper method would be heavier than this readability fix needs.

In the list builder, names.elementAt(i) is cast to String before it is joined to the "N. " prefix. The expression already begins with i plus a String, so Java converts the element with toString either way. For String elements the result is identical, so I'll drop the cast. One edge case matters: if a non-String ever ended up in names, the cast would throw where the concatenation won't. It's worth a quick check of what the code adds to names, though the reads I have here only add readUTF results. A test should confirm that a saved list round-trips through loading with the same count and order, and that the listing still starts at "0. " followed by the first name.